The save-search dialog can crash when a save or update succeeds while no listener is attached to receive the success callback. A successful save should then simply close the dialog, not crash. Existing behavior with a listener, including the "updated" versus "saved" message choice, must stay the same.

In the observer's onChanged for the saved-search result, the code picks a message based on whether searchId is non-null and non-empty. It then calls dialogListener.onSavedSearchSuccess and dismisses. If dialogListener is null, that call throws. This probably happens when the dialog is shown without a listener or after the listener is cleared, for example when the host detaches. The result then arrives and the app crashes before dismiss() runs.

I am guarding both branches on dialogListener being non-null. I keep the searchId check where it is so message selection stays identical, and dismiss() still runs unconditionally afterward. An early return would wrongly skip the dismiss. Where dialogListener gets assigned or cleared still needs a look. A test should deliver a SavedSearchInfo with a null listener and check that the dialog dismisses without crashing. With a listener, it should check the "updated" string for a non-empty searchId and the "saved" string otherwise.